The new-auction screen can crash when a reply is queued. Accepting, countering or declining an auction puts the reply into the first free slot of the shared set_auction queue, but if every slot is already taken the search runs past the end of the array. Separately, the screen's once-a-second reminder loop keeps running after the screen is closed by any means other than the back key. Both should be fixed so that replies never crash the app and background loops stop with their screen.

Each of the four reply handlers in NewAuctionActivity (the accept paths and the decline, which sends set_auction=2) starts at index 0 and advances while gv.getURL_set_auction()[i] is non-null, then writes its string at i. Nothing bounds i, so when the queue is full the loop reads past the array and throws an index-out-of-bounds exception. I cap the search in all four places by also requiring i to be below length-1. The loop then stops on the last index at the latest and the write stays inside the array. One consequence is that a full queue now has its last entry overwritten instead of crashing. That is better than a crash, but it may still need a separate look, since the queue's capacity and how quickly it drains depend on code elsewhere.

The second problem is lifecycle. The activity runs a reminder loop guarded by an active flag, and that flag is probably only cleared on the back-key path. When the activity is destroyed some other way, such as finish() from a reply handler or the system closing it, the thread keeps sleeping and posting work. I override onDestroy to clear active before calling super. The loop then exits after its current sleep, which is enough because it checks the flag once per iteration. Another screen has the same back-key-only pattern, and it gets the same onDestroy treatment and an updated comment.

Tests should fill every slot of the set_auction queue and then trigger accept and decline to confirm there is no exception. They should also destroy the activity without pressing back and check that the loop stops posting.